SettingsTableHelper builds the default set of meals to log (breakfast, lunch, dinner) by calling a helper whose class and method are named unclearly, `a_2.a`, from an unrelated SDK output package. That couples our settings code to a dependency it has no business using and makes the default meal set hard to read. The default should be built with a clear, standard way of making a set.

Today getMealsToLog fetches the MEALS_TO_LOG setting and computes a fallback string by passing breakfast, lunch and dinner to `a_2.a`, imported from `ai.dordevik.anurasdk.output.Co`. The name tells a reader nothing. Judging by how it is used, it is probably a set-of factory, but relying on an opaque entry point inside a third-party SDK's output package is fragile: any change to that SDK could break or silently alter our defaults. I'll swap it for Kotlin's standard `SetsKt.setOf`, which is callable from Java, already exists in a Kotlin project, and says plainly what happens.

I could build a `HashSet` by hand, since `HashSet` is already imported. But setOf keeps the expression a single call, though order may still matter because it feeds getMealsToLogStringFromSet. I still need to check whether that string conversion depends on iteration order; setOf preserves insertion order. If I'm not sure the old helper did the same, a test should assert that the default, unset case yields exactly breakfast, lunch and dinner. The only other edits are the imports: drop the SDK import and add `kotlin.collections.SetsKt`.